The serial-descriptor type is called by an unclear name, `or8`, across the serialization code: descriptor fields, `d()` accessors, casts, and builder parameters. Readers cannot tell from the signatures what these values are. Every place that refers to it should use the readable name `SerialDescriptor` instead. Behaviour must stay the same.

In this serializer, `descriptor` is a static field typed as `or8`. The `d()` override returns that type. Both the encode path (`b`) and the decode path (`c`) hold the descriptor in a local typed the same way before they pass it to `encoder.c` or `decoder.c`. The name gives no hint of its role. The sibling serializers, `PrimitiveDescriptor`, the casts on `d()`, and `DescriptorBuilder.element` all use the same opaque name. I rename the type to `SerialDescriptor` and update every reference, here and in those other files. A local alias or a thin wrapper would leave two names for one concept, so I don't use one.

This is purely a type rename. The field, the `d()` return, and the local `desc` variables change type name only, and the encode and decode logic stays untouched. The risk is a reference I miss somewhere else, including the unshown files, so a full compile is the real check. A round-trip serialization test on a type like `ProjectDeleted` should give identical output before and after.